The deposit library's bank list view binding still looks up its views (card name, card number, unbind button, item container, line colour) through the library's own DepositIds id holder. The related adapter and other view bindings in the deposit library are moving to the app's resource class, com.renmevik.tingche.R. This binding needs to resolve the same five views from that same resource class. Otherwise the holder's lookups stay out of step with the layout the adapter inflates.

The binder for BankListAdapter's BankViewHolder fills five fields through Utils.findRequiredViewAsType and Utils.findRequiredView: cardName, cardNumber and cardUnbind as TextView, linearBankItem as LinearLayout, and lineColor as a plain View. All five ids come from DepositIds.id. The adapter itself is switching its layout inflation, drawables and @BindView annotations from DepositIds and R2 to com.renmevik.tingche.R. So this binder has to read its ids from the same R, or the ids it looks for may not match the ones in the inflated bank_list_item layout. A required lookup throws during holder creation when a view is missing or has the wrong type, so a mismatch would fail at once rather than quietly.

The fix is small. I import com.renmevik.tingche.R, drop the DepositIds import, and swap each DepositIds.id reference for R.id. The id names (cardName, cardNumber, card_unbind, linearBankItem, line_color) and the expected view types stay exactly the same. I keep the binder's structure as it is and don't rework it, because the sibling bindings for CurrentPaymentRecordFragment and CurrentPaymentRecordAdapter's ViewHolder are handled the same way. Whether DepositIds can be deleted outright depends on other remaining users, which I still need to check.

The android.support annotations (CallSuper, UiThread) remain, even though the adapter moves RecyclerView to androidx. I should confirm the project still resolves them. A useful test inflates bank_list_item through the adapter, builds the holder, and checks that all five fields are non-null and have the expected types.